The database operations in the encourage table, and in the other DAOs, hand their results back as plain Object, so every caller relies on an unchecked conversion to get its list or id back. A wrong result type only shows up at runtime, and the compiler flags these spots. I want each operation to declare the type it produces, so reads and inserts stay type-checked end to end. Behaviour must not change.

Today getLocalEncourages, addEncourage, getUnsyncedEncourages and getModifiedEncourages each pass an anonymous raw DatabaseOperation to db.executeInTransaction or db.execute. Its run method is declared to return Object, even though it only forwards to a helper such as readLocal, insertText, readUnsynced or readModified. The outer methods still return List<IdLabel>, Integer or List<JsonEncourage>, so the result probably reaches them through a raw or unchecked path from the raw operation. That hides the real type, and a mismatch would surface as a ClassCastException at the caller instead of a compile error.

The fix I prefer is to parameterise DatabaseOperation with its result type and let execute and executeInTransaction return that type. Each anonymous class then names its result: DatabaseOperation<List<IdLabel>>, DatabaseOperation<Integer> and DatabaseOperation<List<JsonEncourage>>, with run narrowed to match. Casting at every call site would also remove the warnings, but it keeps the check at runtime and spreads casts everywhere. ReasonTable, AddictionDao and HistoryTable get the same treatment so that no raw uses remain. I still need to check that insertText returns something assignable to Integer, since run now declares Integer.

Nothing about the queries or transaction handling changes, so the comments about the -1 insert result and the del_edit_marker filtering still describe the behaviour. A test should confirm that getLocalEncourages and getModifiedEncourages return typed lists with the same rows as before, and that addEncourage still returns the new id, or -1 when the insert fails.